In the plate screen's banner handling, the static banner image's visibility is set with bare integers (0 and 8). Readers have to know Android's visibility values to follow the show/hide logic. These calls should use the named constants so the intent is clear, with no change in behavior.

When a live text banner already exists in `bannerLayout`, the code removes it and shows `bannerImage` again. When a new live banner is built from a JSON "value" object, the code hides `bannerImage`. Both calls pass raw ints, 0 for visible and 8 for gone. A comment even has to explain that 8 hides the static banner. The literals work, but they are magic numbers. They are easy to misread, and a typo such as 4 would quietly give INVISIBLE and keep the layout space reserved, which nobody would notice on review.

I'm swapping them for `View.VISIBLE` and `View.GONE`, which have the same values. The behavior stays identical, so nothing else needs changing. `View` should already be imported, because `findViewWithTag` and the layout handling rely on it, but I'll confirm that. The existing comment still mentions 8. It could be reworded, but it stays accurate. Since no behavior changes, no new test is needed. A check that the static banner is gone while a live banner is shown, and visible again after the live banner is removed, would pin down the intent.